Server response codes are compared against bare numbers all over the Android client: 0 for success, 14 and 15 for the friend-request cases, and a long list of numbers in the error-message table. Readers have to remember or look up what each number means, and comments are the only explanation. I want every response-code check to use the named codes the protocol already defines. That way the intent is readable, and the client stays in step with the server's code definitions.

In RemarkIntentService, two callbacks read the result through RemarkUtils.getResponseCode. The one that sends a friend request saves the requested user and cancels the notification when the code is 0 or 14. A comment explains that 14 means FRIENDSHIP_REQUEST_ALREADY_EXISTS. RequestCallback calls onDone when the code is 0 or 15, and its Javadoc explains that 15 is FRIENDSHIP_REQUEST_NOT_EXISTS. The numbers only make sense because of those comments.

RemarkProtos already defines named constants such as SUCCESS, FRIENDSHIP_REQUEST_ALREADY_EXISTS and FRIENDSHIP_REQUEST_NOT_EXISTS. I'll import RemarkProtos and use those names in both conditions. The comments then describe the names, not the numbers. I don't want a private constants class in the app, because it would copy the numbers and could drift from the protocol definitions. The names have to be compile-time int constants, since the same replacement goes into switch case labels elsewhere. The behaviour stays the same only if each constant equals the number it replaces, so I'll check SUCCESS against 0 and the two friend-request names against 14 and 15.

Other places do the same thing and need the same treatment: FriendRequestAdapter's switch statements, the SparseIntArray of error strings in UiUtils, and the success checks in the login, password-reset, feedback, settings and view-holder code. A small test should assert that each constant keeps its old numeric value. It should also assert that getErrorStringRes still maps each code to the same string resource.